A shared helper class used throughout our diagnostic and demo printers is called `e`, and its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(126)` or `e.z(list, ...)` can tell what it does without opening the helper, which makes these printers hard to review and maintain. I want the class and its three methods to have names that say what they do: produce a number, build a list, append to a list. Every caller should use the new names. The printers' output and behaviour must not change.

Every printer method in DiagnosticLogger uses the same few helper calls. `e.d(n)` supplies an int for the "Useless calculation" expressions. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled and picked from. DecoyPrinter, DiagnosticsDemo and RandomListDemo4 use the same calls, each through an import of `androidx.fragment.app.e`. Only the call sites depend on these names. Their meaning is unchanged.

The problem is readability. A single-letter class with single-letter methods hides intent. In expressions like `collapsedT * collapsedI - collapsedT / collapsedI`, the reader cannot tell from the call whether the value is random, fixed or derived from the argument, so they must open the helper to follow even a trivial method. I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. Before committing to `randomInt` I need to confirm from the helper's body that it really returns a random value bounded by its argument, and what range it covers. I should not guess that name from how it is used.

One option is to leave `e` alone and add readable wrappers somewhere else, such as ListUtils or LogHelper, which already hold similar helpers. That leaves two names for one thing and the old cryptic entry points still in place. Another option is a private helper per file, which duplicates logic. Renaming in place is cleaner. The class stays in the `androidx.fragment.app` package, so each importing file only needs its import line changed, and the call sites switch one for one. I will keep the package as it is for now to keep the change small. Moving it would touch every import for no gain in behaviour.

The rename must not disturb evaluation order or typing. Several methods declare multiple ints in one statement, for example `origT`, `minimized`, `expressionT` and `result`, or the `firstI`/`firstNum`/`secondI`/`secondNum` chain. Those stay in the same left-to-right order. Only the callee names change. One method keeps a raw `ArrayList list` receiving the result of the list builder, and the later `(String)` cast on the picked element remains the only type check there. I will leave that as is. The calculations can still produce a zero divisor or overflow, as the existing comments describe. Renaming does not touch that, and I will not change the arithmetic here. If `addAll` turns out to return something that callers ignore, that stays ignored.

Beyond this file and the three other printers, the helper class itself has to be renamed, and every other file that imports `androidx.fragment.app.e` needs the same update. A project-wide search for the import and for `e.d(`, `e.p(` and `e.z(` should find them all. I also need to check that nothing refers to the class by string, through reflection or in a keep-rule configuration. That would still compile and then fail only at runtime.

For tests, compilation catches any missed call site. A small unit test should pin down the helpers' contracts under their new names. `newArrayList` returns the given strings in order. `addAll` appends its arguments to the end of an existing list. `randomInt(n)` stays within whatever range `d` produced, checked by sampling many calls at a small bound. That way a later refactor cannot quietly change what the printers depend on.